Several screens in the app use bare magic values where the Android framework already has named constants. Ad and video links are opened with a hand-typed view-intent action string, and the tips dialog height is passed as a raw -2. This is a cleanup task: behaviour should not change, but the code should read clearly and be harder to break with a typo.

In PicPlayActivity, the ad click handler builds an Intent and sets its action to the literal "android.intent.action.VIEW". It also prefixes "http://" when the URL has neither scheme. Separately, the tips dialog is built through CommonDialog with a width of screen width minus 40dp and a height of -2. Both literals are the values of framework constants, Intent.ACTION_VIEW and ViewGroup.LayoutParams.WRAP_CONTENT. The literals work, but a typo in the string would fail quietly, and -2 means nothing to a reader. I use the framework constants rather than defining project-level ones, because they already exist and say what is meant.

This needs an import of android.view.ViewGroup. The same pattern appears in RegistActivity, MyCollectionAdapter and ChallengeDetailFragment, so I apply the same substitution there. RegistActivity also passes a hardcoded result code of 102, which should probably refer to LoginActivity's constant instead. The values are identical, so nothing changes at runtime. A test would only need to confirm that the ad click still fires a VIEW intent with the normalized URL, and that the dialog still wraps its content.